IndexedClickListener no longer compiles. It still calls members of other classes by their old names. NewMyServiceTest exposes its request service as beanService, not apiService. PuzzlePreview3Activity's static image-click entry point has been renamed. PdfConvertController's crop-screen holder is now reached through a Kotlin property accessor. The listener needs to call the current names so the build succeeds and its behaviour stays the same.

This listener dispatches on a role and calls into several classes. Three of those call sites point at members that no longer match their targets. The STS-token branch runs when loginState is true. It calls getStsToken through service.apiService, but related callbacks such as StsTokenCallback and PageDownloadCallback already go through service.beanService, so I'll switch it to that. The image-click role calls PuzzlePreview3Activity.onImageClick. The neighbouring callers now use handle-prefixed statics like handleLoadImages and handleAddImages, so the matching entry point is probably handleImageClicked, though I still need to confirm its signature. The dismiss path reads holder.cutV2Manager straight off PdfConvertController. That controller is a Kotlin class and cutV2Manager is a property, so from Java I should go through getCutV2Manager().

I'm only renaming call targets here. The null check on v2 stays as it is, and so does the rule that a failure in finish() is only logged. Each success still enqueues a new StsTokenCallback on the same service. The main check is that the build succeeds. A test should confirm that dismissing closes the crop screen only when a holder was set, which setPdfBeanAndStart does and startImageToFile does not.